The deferred save action for a captured bitmap still uses the old interface type and calls an image-saving helper method that no longer matches the current helper. It should run as a standard Kotlin no-argument function and save the bitmap to the gallery, as other callers now do.

Right now SaveBitmapAction implements an interface called gb.a_2, whose name tells me nothing. Its invoke() calls ImageSaveHelper.saveBitmap(bitmap, null) and returns null. Other callers of the helper, such as the image action handler and the scripture list adapter, are moving to ImageSaveHelper.saveToGallery, which the render runnable already calls. So this class has to call that method as well, or it falls out of step with the helper. I will keep the null second argument, as the handler and the adapter do.

I will have it implement kotlin.jvm.functions.Function0<kotlin.Unit> rather than keep the unclear interface, because the nearby callbacks already use the Function types. With that, invoke() has to return kotlin.Unit.INSTANCE instead of null, so Kotlin callers get a proper Unit. The places that hand this action over probably expect a () -> Unit, and that still needs a look. A test should check that invoke() passes the bitmap to saveToGallery and returns Unit.